A refit request that a user submits stays "未审核" in their list forever, because nothing lets an operator decide it. Operators need to approve or refuse such a request once, and the user's list should then show the outcome, for example "审核通过".

Today the refit flow in ServiceTest submits a "modify" request, and the test checks that exactly one is stored. It then opens MyometlistActivity and expects the row to read "未审核". Nothing in the backend store moves a request out of that state, so the "审核通过" branch of the list is never reached. I want the store to expose an approve operation and a refuse operation keyed by the request id. Each returns a boolean saying whether it took effect. A request that is already decided must not be decided again, so the second call returns false and the status stays as it is.

The test should read the id from the stored request with Ctx.s and approve it through AppDriver.store(). It should assert that approval succeeds and that a following refusal fails. After navigating back, the row should contain "审核通过" in place of "未审核". That pins down both the one-time decision and that the list renders the decided status. The list adapter probably needs a look to make sure it maps the approved state to that text.